The live screen misbehaves in two cases. If an upcoming show's start time moves, the countdown for the old time keeps running and can end the live screen when that old time passes. And if an element has no matching screen, the previous element's screen stays up instead of the info screen. Both should behave correctly.

startCountdownTimer builds a new countdown every time it is called, but it never cancels the one already running. When the event's start_at changes while the event is upcoming, a second timer starts and the first keeps going. When the first timer's old start time passes, it probably fires its finish handling and disturbs the live screen, even if the show has gone live early since then. The simplest fix is to call stopCountdownTimer at the top of startCountdownTimer, so only one timer can exist. I prefer that to guarding each caller.

In the element-matching method, detailFragment is set to null before the checks. When nothing matches, that reference is lost, so showElement's no-elements path probably has no fragment to remove, and the old screen stays in the container. I will save the previous fragment and restore it before returning false, so that the no-elements screen can take it away.

Tests should cover both cases. After a moved start and an early go-live, the detail screen should stay up and the info screen should stay hidden. After an element with no screen, the container should be empty, detailFragment null and the info screen visible.